Screens in the app that get their view model through Hilt cannot obtain one today. The view-model component receives the saved-state handle under a type whose name is unclear rather than the standard lifecycle `SavedStateHandle`. It also never tells Hilt which view models it can build, and nothing hands Hilt a way to create that component per view model. All nineteen view models, from login and home through the timesheet screens, should resolve by their class name. The timesheet detail screen should get the saved state for its own instance.

Right now `ViewModelComponent` holds one `SwitchingProvider` per view model, numbered 0 through 18. It keeps the singleton and activity-retained components plus a saved-state handle. The existing comment says only the NorreRexDetailScreenViewModel provider reads that handle, and that the providers touch these fields only when `get()` is called. The handle is typed as `W_2`, a name whose meaning is unclear. The class implements `o7.e_2`, which is equally opaque. What is missing is the part Hilt's view-model factory actually calls. Given a requested class, it asks the component for a map from fully qualified class name to `Provider<ViewModel>`, and separately for a map of assisted factories. Without those the providers exist but nothing can reach them.

First I retype the field and the constructor parameter as `androidx.lifecycle.SavedStateHandle`. That is the type Hilt passes in, and the detail screen's view model expects it. Then I implement `getHiltViewModelMap()`. It fills a `HashMap` sized for 19 with one entry per view model, each keyed by the exact package-qualified class name and valued by the matching provider field. I could have switched on a class name directly against the provider indices. The factory, however, works through the map contract, so a map is the honest shape. `SwitchingProvider` is probably generic over its product, so I put each one into a raw map through a raw `Provider` cast rather than fight the generics. The caller only ever invokes `get()` and casts the result, so this is harmless. `getHiltViewModelAssistedMap()` returns `Collections.emptyMap()`, because none of these view models use assisted injection.

The component also has to be created per view model, with that model's own saved state. I add a small builder that holds the singleton and activity-retained components. It records the handle when `savedStateHandle(...)` is called, accepts and ignores the `ViewModelLifecycle` because nothing here observes it, and constructs the component in `build()`. `ViewModelClassNames`, which holds the activity-retained component, gains `getViewModelComponentBuilder()` returning a fresh builder each time. That keeps one component, and therefore one handle, per view model instance rather than sharing one across screens.

The key strings are the main hazard. Each key has to match the view model's real fully qualified name character for character, including the `timesheet.viewmodel.detail` and `timesheet.viewmodel.general` subpackages. That set also has to agree with the names `ViewModelClassNames` reports as Hilt view models; I still need to check both against each other. A typo would not fail at build time. It would surface as Hilt refusing to create that one screen's model. A second risk is pairing a key with the wrong provider field. The map would then hand back an instance of a different class and crash at the cast.

If `build()` runs before `savedStateHandle(...)`, the handle is null. Hilt's flow probably always sets it first, and only the detail screen's provider would notice anyway, since the others never read the field. Other code that still refers to the old handle type, such as the switching provider's case for index 16, probably needs a look so it compiles against `SavedStateHandle`.

A test should build the component through the new builder with a known `SavedStateHandle`. It should then assert that the map has exactly 19 entries. For every key, `get()` should return an instance of that named class. The assisted map should be empty, and the detail screen's view model should see the very handle it was given.